The fuel chart configs build their axes from a shared helper picked by a bare integer index. That makes it impossible to tell at the declaration what the x value, series colours or values of a chart are. Each axis's behaviour should be readable and checkable where the chart declares it.

Today `primaryAxis` and `secondaryAxis` in the base class are `FinancesFunction(1)` and `FinancesFunction(2)`. The subclasses use other indices of the same class for their own axes. Nothing at the call site says what index 1 or 2 computes, so reviewing or fixing a single chart means reading the dispatcher. I'm replacing each one with an explicitly typed `(Any?) -> Any?` lambda. `primaryAxis` takes a `FillDet`'s fill date. `secondaryAxis` maps series names to colours: an empty name list becomes a single "" entry, and names beyond the palette reuse the last colour of `chartColors`. `tertiaryAxis` stays `AxisFunction(this, 0)` but gets the same explicit type. I'm keeping `AxisFunction` because its kinds share one flattening of the fills' fuel entries.

The subclasses get the same treatment. They also now override `getAxisCache()` instead of the `axisCache` property, so the parent's declaration probably has to match; I still need to confirm that in `ChartConfig`. Tests should pin the empty-list "" entry, the fallback to the last colour past the palette's end, and the date returned by `primaryAxis`.